A Receptor that bonds while it is already connected never makes it into the device list. After bonding, the app should reconnect it without failing, register it once, and show its readings, battery level, firmware and signal strength like any other probe.

When bonding completes, this code does three things in order. It reports the pairing through the onDevicePaired callback. It then unregisters the pairing receiver: mPairReceiver on M and later, mPairingRequestBroadcastReceiver below M. Finally it posts a reconnect 600 ms later that goes through ICBlue.connect. That reconnect is a bonded connection. As I read the connect path, a bonded connection also unregisters the pairing receiver, so the receiver is probably unregistered twice. Unregistering a receiver that is no longer registered throws, and that would stop the reconnect before the device reaches the registry. I still need to confirm this in the connect path.

My fix is to give that cleanup a single owner, the bonded connection, and drop it from the bond-complete handler. A try/catch or an "already unregistered" flag would also avoid the crash, but it would hide the duplicate ownership rather than remove it. I need to check three things. The connect path must pick the same receiver per SDK level. The receiver must still be released if the posted reconnect never runs. The stale comment also needs updating. MainActivity's empty onServicesDiscovered has to read battery, firmware and RSSI so those values reach the registry.

The test should start a Receptor connection with no bond and assert the registry is still empty. It should then set the bond state, broadcast ACTION_BOND_STATE_CHANGED and advance 600 ms. At that point it should assert exactly one device is registered, that notifications get enabled, and that battery, firmware and RSSI reach the stored device data.